The refresh-button touch listeners and related list/toast code compare against bare numbers such as 0, 1, 2 and 3 for motion actions, scroll state, toast duration and package flags, and explain them in comments. These literals should use the named Android constants, so the code reads clearly without the explanatory comments.

BottomRefreshTouchListener.onTouch checks event.getAction() against 0, 1, 3 and 2. DOWN shows gd_refresh_select.png on bottomRefreshIcon, and UP, CANCEL and MOVE put back gd_refresh_normal.png. The comment exists to say which number means which action and which actions restore the normal bottom icon. Using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE says the same thing in the code, so the comment can shrink to the behaviour note. The values match the literals, so nothing changes at runtime. I keep the separate MOVE branch as it is rather than folding it into the UP/CANCEL test, because merging branches is a different change from naming constants. getAction() still returns the raw action, not getActionMasked(). That behaviour is not changed here either.

TopRefreshTouchListener is written the same way and gets the same edit. The same cleanup covers the Toast calls (0 becomes Toast.LENGTH_SHORT), the scrollState == 0 check (SCROLL_STATE_IDLE), and getApplicationInfo's 128 (PackageManager.GET_META_DATA). Because every value is equal to the old literal, behaviour is identical. A touch test should still see the select icon on DOWN and the normal icon on UP, CANCEL and MOVE, with onTouch returning false.